The composables here type their remembered coroutine scope as the unclear alias `np.b0_2` rather than as a coroutine scope. Readers can't tell what the value is. They should see plainly that it is a `CoroutineScope`, consistently with the other composable files that hold one.

In `BottomSheetComponentsKt`, the scope is created on first composition through `l1.l_2.j(EmptyCoroutineContext.INSTANCE, composerImpl)` and held in an `androidx.compose.runtime.e_2` holder. Its field `a` is then read into a local typed as `b0_2`, which is imported from `np`. That name says nothing about what the object is. The same pattern appears in the sibling composables: ImagesCarousel, Scanner, ProductListFilter, FilterAndSortSheet, NotificationList and HomeScreen. ElneZa uses yet another type, `CoroutineScopeRef`. So I'll switch every one of them to `kotlinx.coroutines.CoroutineScope`, not just this file.

Here I only change the import and the declared type of the local. The remember logic, the `t(false)` group calls and the sheet state built from `ModalBottomSheetValue.Hidden` all stay as they are. It only compiles if the holder's `a` field is typed as `CoroutineScope`, or assignable to it. That probably needs a look in `e_2`. The other parts of this file that take the scope, such as lambdas or helper parameters, also need checking for leftover `b0_2` types. The real test is that the build succeeds and the sheet still opens and hides as before.